The test for HumanPlayer.fourMove only checks a single read after a non-numeric word is typed. That read returns -1 anyway, so a scanner left stuck on the bad token would go unnoticed. The test should prove that valid columns typed later still map to their index.

The test gives HumanPlayer.in a Scanner over "5\nfive\n4\n" with options 8, 5 and 3. It expects index 1 for "5", then -1 for "five", then -1 again for the next call. That last -1 is probably because 4 is not among the options. But -1 is also what a fourMove that never got past "five" would return. So the current test cannot tell "moved on to the next line" apart from "stuck on the bad token". I leave HumanPlayer alone. The gap is in what the test pins down.

I am appending "3" to the input and adding a fourth call that expects index 2. That result can only come from actually reading the line after "4", which shows each later typed column is consumed in order. I am also rewording the comment so it says that the typed columns after the word are read. This one test method is all that needs to change.